The section-binding code in ServicesAdapterNew holds the current category in a local called `cmn`, which says nothing about what it is. Anyone reading the tag setup, the click handling or the long-click handlers has to scroll back to `groups[section]` to find out. The local should carry a plain, descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

In the section binding, `groups[section]` is stored in `cmn` and then used throughout. It sizes the `names` array and fills it from `services` by title. It is passed to `holder.tags?.refresh` in several places: straight after the tags are set, inside the tag click listener after toggling `isTick`, and in both long-click listeners. The name is unclear and gives no hint that it holds a `CategoryModelNew` for the section, so I'm renaming it to `category`. That matches the type and is not already taken in this scope. The forEach lambda inside the click listener names its parameter `cat`, and `category` doesn't clash with it, although the two names now look alike. Renaming `cat` too would be a separate cleanup.

This is meant to be a pure rename. Every use of `cmn` has to move to `category`, including the ones captured by the three listener lambdas, or the code won't compile, and the compiler will flag any I miss. I'm not touching the logic here. The indexOf-based filling of `names`, the title-based matching in the click listener, and the `true`/`false` returns of the long-click listeners all stay as they are, and any change to them belongs in separate work. Since behaviour is identical, existing tests of the binding should pass without changes. If a test is wanted, it should check that the tags are set from the section's service titles and that clicking a tag toggles `isTick` as before.